When the line search that starts "add terminal" comes back with no page at all, the result handler cannot accept it. Its callback type requires a non-null page, so a missing response cannot be delivered to it, or fails as soon as it is. The wanted behaviour is that a missing page is treated like an empty one. The progress indicator is hidden, and the "当前账号无线路数据" toast appears. Users should get a clear message instead of a crash or a stuck spinner when the server returns nothing.

Today `StartAddHandler` is a `(BasePage<TerminalLineSearchEntity>) -> Unit`. It first hides the progress indicator. It then counts `it.records`, treating a null list as zero, and shows the "no line data" toast when the count is zero or less. With exactly one record, it passes that record's line and salesman fields as extras to `TerminalDetailEditFragment`. The handler already copes with a null `records` list, but not with a null page. The search result can probably arrive as null when the response carries no data. A non-null parameter type means the function cannot accept that value, or fails with an NPE when it does.

I'm making the parameter type nullable in both the function-type supertype and `invoke`, and using `it?.records` throughout. A null page then falls through the same `?: 0` path as a null or empty list. Because `setProgressVisible(false)` stays the first statement, every outcome still leaves the indicator hidden, including the null case. In the one-record branch the page can no longer be null, but the type system doesn't know that, so the `ListFirst.first` calls also take `it?.records`. `ListFirst.first` already yields a nullable record, so the extras may still be null, as before. Guarding at the call site instead would leave the handler's contract narrower than what the API can deliver. Widening the handler's type keeps the null handling in one place.

I'm also renaming the class to `StartAddResult`, so every place that constructs it needs updating. I still need to check that the view-model call it is passed to accepts a nullable callback. Tests should pin down four cases: a null page, a page with null records, and an empty page each hide the progress indicator and show the toast without navigating; a single record starts the edit screen with its line and salesman extras.